The coroutine scope, channel and gRPC stream types do not build against the current kotlinx.coroutines. Their `Job` members no longer line up: some overrides are missing, and the binary-compatibility `cancel` overloads clash. Make these interfaces compile again and keep cancellation and join working through the wrapped job.

`JobScope` extends both `CompletableJob` and `CoroutineScope` and declares no members of its own. Against the newer kotlinx.coroutines `Job` API this is not enough. The `onJoin` select clause needs an answer, and the hidden, deprecated `cancel(Throwable?): Boolean` overload also has to be handled. Every implementer of `JobScope`, such as `ChannelJob` and `InboundGrpcChannel`, hits the same conflict. I give `onJoin` a default that forwards to `coroutineContext[Job]!!.onJoin`, so select-based joins wait on the job the scope's coroutines actually run in. The `!!` fails if the context has no Job. That should not happen for a `jobScope`, but it is worth checking.

For `cancel(Throwable?)` I add a hidden override. It forwards to `cancel(CancellationException?)`, using a safe cast that turns non-cancellation throwables into null, and it returns true. I put these defaults on the interface rather than in each implementation so that subclasses inherit one consistent behaviour. Interfaces that also mix in `Channel` still need their own `cancel()` overrides to resolve the diamond. `InboundChannelStreamObserver` has to switch to `getCancellationException()`. A test should check that `onJoin` resumes when the job completes, and that cancelling through a `JobScope` cancels its job.